In the photo picker, the background thread that decodes selected photos adds each bitmap straight into the list the grid adapter reads, while the grid draws on the UI thread. The list behind the grid can therefore change under it between refresh messages, and the adapter's view of its size can disagree with what the grid last saw. That risks inconsistent rendering or crashes when returning to the screen while loading continues. The grid's backing list should change only on the UI thread, right when the grid is told to refresh.

The loader thread holds the Bimp.class lock and walks Bimp.drr from Bimp.max up to its size. For each path it decodes with revitionImageSize, appends the result to Bimp.bmp, bumps Bimp.max and sends a what=1 message. The handler, created on the UI thread, only calls notifyDataSetChanged. So Bimp.bmp, which the adapter counts from, grows on a worker thread while the grid may be laying out. That is the cause. The lock orders loaders against each other but does nothing for the UI thread.

I'd rather not lock around adapter reads, which would block drawing on decoding. Instead I'll put the bitmap in message.obj and let handleMessage do the Bimp.bmp.add just before notifyDataSetChanged, guarding against a null obj. Bimp.max and Bimp.drr still change on the loader thread. That keeps the loop's end condition and the drop of unreadable paths as they are, and lets a loader started by onRestart see that nothing is left. Bimp.bmp now trails Bimp.max until the main looper drains, and anything reading it off the UI thread should probably be checked for that lag.

The test should open the screen again while the first loader is still running. It waits until Bimp.max reaches 8 without running the main looper and asserts that the grid's count still equals the adapter's count. Then it idles the main looper and checks that Bimp.bmp holds 8 bitmaps, the grid shows 9 cells and Bimp.max is 8.